In the email receive loop, the check for whether attachments go to another server reads the optional tenth column of each config row over and over, repeating the length guard each time. This is hard to read and easy to break when edited. Read the value once and keep behaviour unchanged.

Today, in the per-row loop of EMailReceiveSendMain, the code indexes receiveConfList.get(i)[9] several times. Each use sits behind a `length > 9` guard, once in the debug log and again at the start of the if condition. A nine-column row names no upload server, and the guard keeps it from throwing. But if someone later adds a use of index 9 without copying that guard, a short row will fail. I want one local, uploadServer, that holds the tenth column or null when the row has only nine columns. The log and the condition then read from it.

The outcome must not change. A missing column or null gives the same result as before, and so do an empty string or a value equal to SystemUtil.getLocalHostAddress(). Only any other non-empty value takes the branch that puts attachments under emailACDServerFolder plus "attach.receive/". Because the local is null for short rows, the null check in the condition now also covers the length case. Tests should cover four rows: nine columns, an empty tenth column, the local address, and a different address, and confirm the same branch choice as today.